Feed URLs across the app fill the "userid" query parameter from AppContext.getUserId_2(), a name that does not say which user id it returns. Every feed request should send the signed-in user's id through one clearly named accessor, so readers can see what is sent and all screens stay consistent.

SpaceTopicsListActivity builds its "userid" query parameter from AppContext.getUserId_2() in two places: the main-feed builder, which takes "etag" from etagOfMainFeed, and the method that takes "etag" from its id argument. Nothing in the name says what "_2" means. The same call appears in DefaultRecyclerViewActivity, DefaultDiscoverRecyclerViewActivity, FollowingFragment, CommunityLocationActivity, CommunityGroupActivity, LeadersFragment, GenreLocalFragment and GenreExpertsFragment. I will point every one of these at AppContext.getCurrentUserId() instead. I am not adding a local alias in each class, because then the unclear meaning would just be copied around.

This only works if getCurrentUserId() returns the same value getUserId_2() does today. I need to confirm that in AppContext, including what each returns before login or after logout. I also need to search the rest of the project for other getUserId_2 callers so none are left behind. The other parameters (etag, pagename, type, space) and their order stay as they are. A test should build both URLs in this activity and assert that the "userid" value is identical before and after the switch.